The paperless-billing click listener no longer compiles. It still refers to the paperless setup fragment by its old class name. It also types the email form field's editor as a TextInputEditText, and the form field no longer exposes it that way. The listener needs to work with the renamed enrollment fragment and the current form field API. Then the email-edit button and the attachment viewer action keep working, and the module builds again.

Today PaperlessClickListener holds a PaperlessSetupFragment, and its constructor takes one. In mode 0 it reads PaperlessSetupFragment.DEFAULT_FLAG, pulls editEmailForm, and stores formField.editText in a TextInputEditText local before checking whether it is an SCMInputEditText. The default branch also reads DEFAULT_FLAG from the old class before building an Attachment. The fragment has been renamed to PaperlessEnrollFragment, and the sibling listeners and observers are moving to that name too. So every type reference here must follow, including the field, the constructor parameter, the local, and the static DEFAULT_FLAG lookups. FormField.editText is now probably declared as a plain EditText, so assigning it to a TextInputEditText no longer type-checks.

I'll widen the local to EditText rather than cast. The code already guards with instanceof SCMInputEditText and then works through an EditText, so nothing it does needs the narrower type. A cast would only add a runtime failure if the field ever holds some other editor. I'll keep the constructor parameter name as it is, since only its type matters. The default branch still assigns the fragment to a BaseFragment, so PaperlessEnrollFragment probably still extends BaseFragment, and I need to confirm that. A test should check that mode 0 with an SCMInputEditText email field makes the field editable again, and that a non-SCM or null field is left alone. It should also check that the default mode still builds a type-1 Attachment.